The block classes for fruit, saplings, leaves, logs and the various plants read and write their block-state properties in a cluttered style. Every AGE or STAGE read is cast to Integer and unwrapped with intValue(), every write wraps the value with Integer.valueOf or Boolean.valueOf, and enum properties such as HALF, SEGMENT and the log axis are cast before use. That noise makes simple growth and meta logic hard to read and review. I want these reads and writes expressed as plain ints, booleans and enums, relying on the properties' own types. Behaviour, meta encoding and growth must stay exactly the same.

In the fruit block, every access to AGE goes through a cast and an unwrap, as in ((Integer)state.func_177229_b(AGE)).intValue(). Every write except the tick's growth step goes through Integer.valueOf, including the default state set in the constructor, func_176203_a mapping meta to age, and the growth step in func_176474_b. The same pattern appears in the climbing plant, berry bush, sapling, leaves, double plant, hanging plant, double crop and log classes. The casts are redundant because func_177229_b is generic over the property's value type, so an int or boolean property already comes back typed. Autoboxing covers the writes.

My approach is to drop the casts and valueOf calls and let Java box and unbox. The other option the code hints at is keeping explicit boxing for clarity. That adds nothing, and it buries the actual arithmetic, such as age + 1 or (meta & 8) >> 3, inside wrapper calls. The rewrite has to be the same in every block class touched, so I go through all of them, including the Boolean leaf flags and the enum getMetadata() and ordinal() calls.

The edge cases are about expression meaning after unwrapping:
- In the sapling's func_176201_c, the expression becomes i | state.func_177229_b(STAGE) << 3. The shift binds tighter than the bitwise or, so it still encodes stage as 8 or 0.
- In the double crop, the HALF metadata is still shifted by 2 before it is or-ed with the age.
- Comparisons like state.func_177229_b(AGE) < MAX_AGE and == MAX_AGE now unbox before comparing. The == case stays a numeric comparison, not a reference comparison of Integer objects, which is what the intent always was.

A property value can never be null for a valid state, so unboxing adds no new failure.

Nothing outside these classes should need to change. The remaining block classes probably deserve a quick look for the same pattern.

A test should pin down that behaviour is unchanged:
- func_176203_a and func_176201_c round-trip for the fruit block across meta 0 to MAX_AGE.
- The sapling round-trips meta 0 and 8.
- The leaves round-trip 0, 4, 8 and 12.
- Placed leaves come back as meta 4.
- func_176473_a goes false exactly at MAX_AGE.
- getDrops gives one item below MAX_AGE and between 2 and 5 at MAX_AGE.